In the game list adapter's bind method, the local variables for the game widget and the ad widget are both named `inflate`. That name says nothing about what each holds and makes the two branches confusing to read. Give them descriptive names without changing any behaviour.

In GameAdapter's bind method, the view from gameViewHolder.getView() is checked with instanceof GameWidget. If it is one, it is cast and applyData runs with listGame.get(i), but only when that entry is not null. Otherwise the view is cast to AdmobUnifiedLargeItemWidget and applyData runs with Constance.ADS_TYPE.NATIVE_CONTENT_GAME. Both casts land in a local called `inflate`. Nothing is inflated here, so the name misleads, and reusing it in both branches hides which widget type each one deals with. I'll rename them gameWidget and adWidget.

This is a rename only. Each variable is scoped to its own branch, so no other code can reference it, and the casts, the null check and the arguments stay exactly as they are. I'm not touching the repeated listGame.get(i) call or the unconditional ad cast, so behaviour doesn't change. The naming cleanup probably extends to other adapters in this pass. No new test is needed. Existing binding behaviour, where a null entry leaves the widget without data and the ad branch gets the native content type, should still hold.